The overlay tests open live screens and style-editor screens but never close them. Each live screen starts an encoder thread, and those threads keep running after the test has ended, while the host's stream endpoint is being shut down and the next test is starting. Leftover threads from earlier tests can disturb later ones and make failures depend on run order. Every screen a test opens, live or editor, should be properly finished when that test ends, before the host goes away. The tests themselves should keep exercising exactly the same behaviour.

Right now most tests in this class obtain a live screen through host.start, which builds the activity against the host's URL and wires up its GL surface. Some of these tests also build a CreateCGTextStyleActivity, or a second LiveActivity, directly with Robolectric.buildActivity(...).setup().get(). In every case only the activity comes back to the test. The ActivityController is dropped, so nothing ever takes these screens through pause, stop and destroy. tearDown only calls host.close(). A live screen's encoder thread is probably stopped only in its lifecycle teardown, so it outlives the test.

The fix is to hold on to every controller a test creates and drive each one through pause().stop().destroy() in tearDown, before host.close(). That order matters: the encoder threads are likely still pushing to the host's endpoint, so they should wind down while it is still there. I'll keep a list of ActivityController<?> on the test instance, plus a small keep helper that records a controller and returns it, so each existing buildActivity(...).setup() call only needs wrapping and the chained .get() still reads naturally.

For the live screens, I need the controller, but host.start hides it. I could change DemoHost to return or track controllers. That would alter a helper other test classes probably use too, and this concern belongs to this class's teardown, so I'd rather leave DemoHost alone and check its other callers later. Instead I'll write a local start(Class<T>) that reproduces what a started screen needs. It builds the activity with an Intent carrying "rtmp_url" set to host.url(), keeps the controller, and takes the QKGLSurfaceView from DemoHost.surface(live). It then calls live.surfaceCreated on the view's holder, view.onSurfaceCreated, and view.onSurfaceChanged with 640 by 480. I still need to confirm that this matches what host.start does, including the surface size. Otherwise the tests would quietly exercise a different setup. It stays generic over LiveActivity subclasses so PortraitLiveActivity goes through the same path.

Edge cases: in captionStyleIsCreatedSavedAndListedAgain, the second LiveActivity is built with a bare Intent and no URL. It is still a live screen and may still start its thread, so it gets kept too. The editor screens get kept as well; they are cheap, but finishing them keeps the lifecycle symmetric. Some tests open two screens, and longPressedStyleIsEditedInPlaceOrDeleted opens two editors in turn, so the list has to hold any number of controllers. Every controller here has gone through setup() and is resumed, so pause().stop().destroy() is a valid sequence for all of them. Because tearDown runs even when a test fails partway, screens are cleaned up on failure as well. One thing to watch: if destroying one screen throws, the remaining screens and host.close() would be skipped. For now I'll accept that and let the error surface rather than hide it.

Nothing else in the test bodies changes. Each host.start(...) call becomes start(...), and each direct build gets wrapped in keep(...). The assertions stay as they are, so the covered behaviour is unchanged. The extra imports are QKGLSurfaceView, ActivityController, ArrayList and List.

As for what the tests should pin down, the existing assertions already cover captions, styles and pictures. What this work adds is isolation. The class should pass the same way run as a whole, test by test, or in a different order. No encoder thread from one test should still be alive when the next one starts, and none should be running when the host closes. If that turns out to be flaky, a thread-count check after teardown would be a reasonable follow-up.